The course-management test fakes a finger press on the "章节" chapter entry by building and dispatching raw down/up touch events inline. Other tests need that same real-touch behaviour, and copying the block into each is error-prone. The wanted outcome is one shared test helper for a real touch, and this test using it instead of its own copy.

Right now `CourseManageTest` takes the chapter view's location in its window and computes its centre. It calls `Wait.forgetLastTap()` and sends an ACTION_DOWN and then an ACTION_UP, time-stamped 50 ms later, through `activity.getWindow().getDecorView()`. It does this on purpose instead of `Wait.tap`, which calls `performClick()` on the view itself. A window-level touch reaches whatever view is actually drawn at that spot, so it checks that the label is visible and really clickable. The logic is generic, though, and belongs in `Wait` next to `tap`.

I'll move it into `Wait.touch(View)`. Because the helper has no activity to work with, it dispatches through `view.getRootView()` instead of the activity's decor view. For a view attached to the activity window those should be the same root. It keeps the `forgetLastTap()` call so tap debouncing acts as before. The test then only calls `Wait.touch(chapter)`, and the `SystemClock` and `MotionEvent` imports can go. The test's assertions stay as they are: the text, a width over 100, and the next started activity being `TeacherCourseKnowledgeActivity`. Those assertions already pin down that the touch still reaches the chapter entry.